The model classes, DisputeInfoResponse among them, do their equality checks and null-argument checks through calls to S8.i.a and S8.i.e, whose names say nothing about their purpose. Readers have to look those calls up to follow equals and writeToParcel. Switch every model to the standard, self-explanatory helpers so the code reads plainly and is consistent across classes.

In DisputeInfoResponse, equals compares payload through S8.i.a, and writeToParcel begins by passing parcel and the name "dest" to S8.i.e. Going by how they are used, the first is probably a null-tolerant equality test and the second a null-argument guard. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter for exactly these jobs, so I call them directly. This file writes the fully qualified name inline. Some of the other models import Intrinsics in place of S8.i, and either form works. I am not adding a local helper or an Objects.equals wrapper, because keeping the same helper family holds the behaviour steady across files.

Nothing else in the class changes, including the 0/1 presence marker written ahead of the payload. Other files already call Intrinsics in place of S8.i and have had the same treatment. Before I rely on areEqual and checkNotNullParameter, I still need to confirm that S8.i.a and S8.i.e really behave that way. A test should check that equals holds for two null payloads and for equal payloads, and that a round trip through writeToParcel restores an equal object.